When the text is edited, descriptions that keep their ids and move with the text get their structured data rebuilt. Today a segment loses any member whose description disappeared in the edit, so it shrinks or vanishes. It should instead take in whatever descriptions now cover that member's place.

Right now `recalculate` looks up each id in the segment among the story's current descriptions of `rep`. It keeps the ones it finds, tracks whether every one is still the identical object, and returns the segment itself only if nothing changed. It probably returns null only when nothing at all is left. With text edits now going through an id-preserving change, which moves descriptions and calls `recalculate` on structured data, a token or other description the edit destroyed and the factory rebuilt under a new id is simply dropped from the segment. The segment then covers less than it did, or disappears.

For an id that is missing, I can use the old desc's span. I look in `current.closedSet(desc)` and add every description that strictly overlaps it: its offset is before the old right offset and its right offset is after the old offset. Zero-length touches do not count. This works because the change recalculates antecedents first, so the rep's new descriptions are already in place. A missing member always leaves `same` false, so a new segment is built. A test should pin down that editing inside one token of a segment yields a segment over the rebuilt token or tokens, and that an untouched segment comes back as the same object.